RawTemplateQuery does not line up with the Apollo Query contract or with the rest of the core package. Its variable-writing method has the wrong name and signature, its equality check on the numeric id is unclear, and its Fragments holder points at a fragment type other than the one the marker adapter builds. The query should compile, send its id and optional version variables, and expose the fragment data.

Right now RawTemplateQuery overrides a method called serialize with no checked exception. The other queries in the package, such as PingQuery, implement serializeVariables(JsonWriter, CustomScalarAdapters) throws IOException, so this one probably does not satisfy Query. The writing itself stays as it is: id is always written, and version only when Present. I am renaming the method and declaring IOException, because the Adapters it calls can throw that. Keeping serialize and adding a delegate would leave two entry points for no reason.

In equals, id looks like a primitive double, and passing it straight to Intrinsics.areEqual is unclear about which overload runs. I box both sides with Double.valueOf so the comparison is explicit value equality. The version comparison stays the same, and hashCode still needs a look to be sure it agrees with this. Fragments currently holds a RawTemplateType, but MarkerItemAdapter builds TileData.Marker for that fragment's markers, so the field and constructor should take TileData. Whatever builds Fragments probably needs the same type change. A test should check that an Absent version is left out of the variables JSON while id is always present, and that two queries with equal id and version are equal.